The view holders in our Android fragments and adapters still cast every findViewById result to its concrete view type, for example (TextView), (ViewGroup) or (ScrollView). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and repeat type information that the field declarations already carry. The pose preview holder and the similar holders in the practice, builder and goals screens should bind their views with plain calls and leave the field types to carry the typing. Behaviour must not change.

In the pose preview fragment, the ItemHolder constructor looks up each child of root and casts most of the results explicitly. Fields such as description, instruction, benefits, title and subtitle are cast to TextView. enableVideoImage and headerImage are cast to ImageView, and scrollView to ScrollView. poseImagesPostsView and sexSwitcherView are cast to their custom view classes, and contentContainer and headerBlock to ViewGroup. Some lookups already go without a cast, including instructionsContainer, navigationContainer, poseBack, poseNext, favorite and progress. The file is therefore already inconsistent.

The casts exist because findViewById used to return a plain View. Now that it is a generic method returning T extends View, the compiler infers T from the field being assigned, so each cast only restates the declared type. That is why IDE inspections flag them as redundant. Removing them is the cleanest fix. I could suppress the warnings instead, but that keeps the noise. I could also move to view binding, but that is a much larger change to layouts and build configuration, and it is not what is being asked for here.

Runtime behaviour stays the same. Inference still inserts a checkcast to the field's type, so a layout that declares the wrong view class fails with a ClassCastException just as it did before. A missing id still yields null. The one risk is a field declared with a broader type than the old cast, where dropping the cast would change the inferred type. So I need to check that each field's declared type matches the class it was cast to. If one doesn't, the code either fails to compile or, where the use site still type-checks, quietly changes type. This also depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup.

The same cleanup applies to the holders in PracticePreviewMarketPhoneFragment, PracticeBuilderAdapter, CustomPracticePreviewFragment and GoalsLessonsFragment, and to any other classes that still use the pattern. No new test is needed beyond a successful compile and the existing screens inflating correctly. A smoke check that each preview screen opens would confirm the bindings still resolve.